Three problems on the topic reading screen. Tapping an ordinary web link in a post does not open it in the page as a reader expects; it is routed somewhere else. Editing a topic while viewing a later page refreshes the content, but the pager does not come back to page one. And moderation checkboxes the user has no right to use are meant to look greyed out, but they get a wrong colour. Links should open in place, the pager should show page 1 after an edit, and disabled options should render grey.

In the WebView client's shouldOverrideUrlLoading, the URL goes through an if/else chain. One branch opens ImgDisplayActivity, and the next one checks whether Constant.SessionId is set and starts some other activity. A plain "http" link fits none of the earlier checks, so it falls into the session branch or whatever follows. I'll put a branch that catches URLs starting with "http" before the session check and return false, so the WebView loads the link itself. Because the branch sits after the image branch, image links still go to ImgDisplayActivity. The test should call shouldOverrideUrlLoading with a plain http URL and check that it returns false and starts no activity.

The edit-result handler sets currentPage = 1 and queries with it. The paging code probably tracks the requested page in toPage and copies it to currentPage, or into the pager label, only when a query finishes. Setting currentPage by hand skips that path, so the label stays on the old page. Setting toPage = 1 and querying with it follows the same route as the pager buttons. I still need to check that queryTopic really uses toPage this way. The test: go to page two, edit, return the result, wait for the new text, and check that pager_current reads "1". I'll leave the reply branch as it is; it keeps querying currentPage.

The checkboxes call setTextColor(R.color.gray). That passes a resource id as if it were an ARGB value, so the colour comes out wrong. Resolving it with getResources().getColor fixes all four checkboxes: delete, forbid, lock and top.